The live course list still opens the live home screen through the old cn.talnono.questionnew.LiveHomeAct. That screen is being consolidated under the com.prisavan.activities package along with other screens in the app. Both navigation paths from the live list, for m26 values "1" and "2", should land on the relocated live home screen, and they should keep passing the same extras as before.

In LiveListAct, the branch on configJson.optString("m26") starts LiveHomeAct in two places. Case "1" and case "2" each pass fromFindFragment, termid, parentid, title, categoryid from MainAct.currentExam, and course from App.getInstance().course. Only the order of the puts differs between them. Other screens are also being moved, such as agreement details, change-time and the UnionPay H5 screen, so the live home screen's new home is com.prisavan.activities.LiveHomeActivity. The fix is to swap the import and the two class references. A bridging subclass or an alias would only leave two names for one screen.

I'm deliberately not touching the extras. The existing comment notes that the app-wide course is passed instead of the intent's course. That is outside this rename, so the behaviour stays as it is. I should check that LiveHomeActivity reads the same extra keys and is declared in the manifest, and that no other caller still refers to the old class. A test should confirm that each m26 value starts LiveHomeActivity with the expected extras, and that any other value starts nothing.